The Android activities and helper classes carry small pieces of leftover clutter: explicit casts on findViewById results that the compiler no longer needs, and single-use locals that are set and read once. Lint and IDE inspections flag these, and they make simple code longer than it should be. Tidy them up across the project without changing any behaviour.

In GamePadKeyMapActivity, initViews casts the result of findViewById(R.id.listView_keymap) to ListView. updateHeaderText casts headerView.findViewById(android.R.id.text2) to TextView. The context-menu handler keeps a MenuInflater local only to call inflate on it once. Since findViewById is generic on newer SDKs, the target type is inferred and the casts do nothing. So I drop the casts, call getMenuInflater().inflate(R.menu.gamepad_keymap_ctx, menu) directly, and remove the MenuInflater import that no longer has a user. The early return for headerView and footerView stays as it is.

The same kind of cleanup applies elsewhere. There are more findViewById casts in the cheat list activities and EmuActivity. There is a redundant cast on getButtons().get(i) in EmuKeyPad. Several one-shot locals can be folded, such as the file-delete temporaries, `res == false` checks and a mkdir result. I want to confirm that the compile SDK gives the generic findViewById signature, because otherwise removing the casts breaks the build. I also need to check that getButtons() returns a typed list. Nothing here changes runtime behaviour, so there is no new test to write. The existing tests and a clean build, with the inspections no longer firing, are enough to confirm the change.